When an Announce is sent through a Parcel, its complaint flag is lost, so a complained-about announce comes back unflagged. Also, Announce and Variant override equals without a matching hashCode, which breaks them as keys in hash-based collections. Both should behave consistently.

Announce's equals compares only getId(), and Variant's equals compares only getKey(). Neither class overrides hashCode, so two objects that are equal still get identity hash codes. Any HashSet or HashMap holding them then treats equal objects as different. The fix is a hashCode built from the same field as equals: id for Announce, getKey() for Variant. Each returns 0 when that field is null. Note that equals itself would still throw on a null id or key. I leave that alone here.

In the Parcelable code, the constructor that takes a Parcel reads booleans in a fixed order, and writeToParcel writes them in that order. complaint is in neither, so it falls back to its default after unparceling. I put it between edit and isVip on both sides so the order still matches. Tests should round-trip an Announce with complaint true through a Parcel, and check that equal Announce and Variant objects have the same hashCode.